The key lock screen still uses the old way of fetching its status text and of leaving the lock. With the reworked session and resource lookup it should show the "keylock_enabled" text and, once unlocked, return the user straight to the contact list.

Right now `show()` sets the status text through `Resources.getText` for the "keylock_enabled" key. Then it resets progress, sets `locked`, and makes the canvas current. On unlock, once the last key press is more than 1000 ms old, it clears `locked` and `showUnlockHint` and calls `getSession().unlock()`. The new code in `Connection`, `Contact` and `ProtocolException` looks up text only through `Resources.getString` with the same bundle name. The session is driven through calls like `redrawList` and `showAlert`. So `getText` and `Session.unlock()` are probably gone or renamed, and this canvas has to follow.

I'll switch to `getString` with the same bundle and key. For unlocking, the screen the user expects is the contact list, so I'll call `showContactList()` rather than keep an unlock method on the session only for this. The lock flags stay cleared before the switch. I still need to check that `showContactList()` puts the list on the display without needing more state from the session.

A test should check two things. Locking shows the key lock text. Unlocking is refused within 1000 ms of the last key press, and after that the contact list comes back.